In the reminder dialog, the vertical divider between the cancel and confirm buttons stays in the wrong state. Once one button's text is cleared, the divider stays hidden even after both buttons are shown again. The divider should appear exactly when both buttons are visible, so the two-button layout looks right.

Right now the cancel-text setter and the sure-text setter in NormalRemindDialog each hide verticalLine when their text is empty. When the text is non-empty, they only show their own button and never touch the divider. So once verticalLine goes GONE, nothing brings it back. If a caller hides the cancel button and later sets cancel text again, or the dialog is reused, the divider stays missing between two visible buttons. Its visibility depends on both buttons, but each setter only knows about one.

In the non-empty branch of each setter, I set verticalLine from the other button's current visibility: VISIBLE if the other button is VISIBLE, GONE otherwise. The empty branch already hides it correctly. I keep this logic inside the setters instead of adding a shared sync method, since that keeps the change small. Setting the texts in either order gives the same result, because the second call sees the first button's state. One thing still needs a look: the divider's initial state from the layout, in case neither setter is called.

A test should check the divider in four cases: both texts set, only one set, one cleared and then set again, and both setters called in either order.